When a rider taps the refund button while offline, the refund request is never sent, but the "申请中..." loading dialog opens and stays on screen with nothing to close it. The dialog should not be left open when the network check stops the request.

In the btn_tui case, when yu_money is above zero, mWeiboDialog is created before getrefundbalance() is called. Inside, if Util.netCheck(this) returns true, the method returns at once. The dialog is otherwise closed only in the success and fault callbacks, so on that early return nothing closes it. I could move the dialog creation into getrefundbalance() after the net check, as getbzjList does elsewhere. I'd rather close the dialog on the early-return path, though. That keeps the click handler the same and touches the least code. The comment at the call site also needs updating so it says the dialog is closed at once when netCheck aborts.

A test should take the device offline, tap btn_tui with a positive balance, and assert that the latest dialog is not showing. Then it should go back online and check that the refund still goes through and shows its toast.